The hashCode method of FilesModel uses meaningless local names such as str, str2 and i, so it is hard to tell which field feeds which part of the hash. Rename them after the fields they hold, leaving the computed hash unchanged, as part of a wider readability cleanup.

Right now hashCode in FilesModel starts from id times 31. It folds in fileType, then fileName, then filePath, and treats a null field as zero. The locals holding fileName and filePath are called str and str2. The accumulator for the filePath hash is i, so reading the method means mapping each name back to its field. Other places in the project are getting the same treatment: FolderActions and CameraFragment swap vague names for descriptive ones, and the delete listeners swap raw types for generic ones. This class should match them.

I'm only renaming: str becomes fileName, str2 becomes filePath, and i becomes filePathHash. I'm keeping the structure as it is, even though the code suggests rewriting it as a compact Objects.hash-style expression. A rewrite could change the resulting values, and collections that store FilesModel probably rely on them staying stable, so it isn't worth the risk. The local fileName and filePath shadow the fields, but every field read still goes through this, so behavior is unaffected. A test should confirm that equal models hash equally and that values with null fileName or filePath stay the same as before.